On first launch the app opens "dictionary.db" through greenDAO, and it comes up empty. The dictionary database bundled with the app is never put where the app actually opens its database, so lookups and exam screens have no entries. The bundled dictionary should be in place before the app opens its database on first start. A database that already exists on later starts must be left untouched.

Right now onCreate calls initGreenDao, which builds a DaoMaster.DevOpenHelper on a hard-coded "dictionary.db". With no file there, greenDAO creates fresh empty tables. DatabaseManager can copy R.raw.dictionary_update into place, but nothing in startup calls it. It also writes to fixed DB_DIR/DB_PATH constants, which are probably the primary user's path and not necessarily where getDatabasePath resolves. So I call new DatabaseManager(this).copyDatabase() in onCreate right before initGreenDao, and the helper gets DatabaseManager.DB_NAME so both sides agree on the name. Inside DatabaseManager, the existence check, the parent directory and the output stream all switch to context.getDatabasePath(DB_NAME). getDbPath stays as it is and gets a note that the copy no longer uses it.

The ordering matters: if greenDAO opened first, it would create an empty file, existsDatabase would return true, and the copy would be skipped for good. The copy still runs synchronously on the main thread. That is acceptable at startup because it only happens once. DevOpenHelper still drops tables on a schema version bump, and I'm leaving that behaviour alone; the comment says so. Tests should check three things: after startup the database file exists, and the dictionary table holds the bundled rows (44); a second copyDatabase leaves the file's lastModified unchanged; and the launcher activity still resolves.